The offline order list response exposes public setters for obj, TOTAL_PRICE, RECEIVER and CDATE, even though the response only carries data read from the server. That makes it look mutable. It should be a read-only model exposing getters only, like the other response models being cleaned up.

Right now OfflineListResponse has a getter and setter for its obj list. Its nested ObjBean, one offline order, has setters for TOTAL_PRICE, RECEIVER and CDATE next to the getters. Nothing in app code probably needs to set these values, because the JSON parser fills the fields. I'm doing the same cleanup on ContactListResponse, HomeOrderResponse, VersionResponse and SpecificationDetailResponse. The aim is that server answers read as read-only and nobody patches them by hand.

I'm removing only the setters and leaving the fields and getters as they are. The first thing to settle is whether the parser fills fields directly or goes through setters. Gson probably uses reflection on the fields, but that still needs a look. I also need to search for any callers of setObj, setTOTAL_PRICE, setRECEIVER or setCDATE, such as adapters or tests. A check should confirm that a parsed offline list still shows total, receiver, status and date.